The search-results mouse handler in MOModuleClient tells left, middle and right clicks apart by comparing against bare integers 1, 2 and 3. That makes the button handling hard to read and easy to get wrong. It should name the buttons explicitly while keeping today's behaviour.

Right now pnlMOSearchMouseClicked switches on e.getButton() with case labels 1, 3 and 2. A reader has to know the AWT numbering to see that 1 is the left button, where a double click loads the selected MO. They also have to know that 2 and 3 are the middle and right buttons, which show popSearch after setSearchPopupMenuControls. The comment explains this, but the labels themselves don't. I'll use MouseEvent.BUTTON1, BUTTON2 and BUTTON3. They are the constants getButton() is documented to return, and they work as switch labels because they are compile-time constants. Behaviour stays the same: the left case still breaks unless the click count is 2, and the middle/right fall-through is unchanged.

The same cleanup of magic numbers goes with this elsewhere. For example, NamingStep compares the dialog response against OkCancelDialog.CHOICE_CANCEL instead of 1. A test should pin down that a left double click loads the MO, a single left click does nothing, and middle and right clicks open the popup at the event's coordinates.